Logging in, registering, resetting a forgotten password and changing a password all send the user's password as a query parameter, so it ends up in the request URL, where logs and proxies can pick it up. The password should travel in the request body instead, with the rest of each request unchanged. A test should guard all four requests so this does not regress.

In RequestService, setLogin, getRegistered, setForgetPsd and setRestPwd all annotate the password argument with @Query("password"). Retrofit therefore appends it to the URL of the POST or PUT. My fix is to mark each of these methods @FormUrlEncoded and switch only the password to @Field("password"). The phone number stays as a @Path or @Query, and the code and userToken stay as queries. I could move every parameter into a form body or a JSON @Body, but that changes more of what the server has to accept. Touching only the password keeps the change small. I still need to confirm the backend reads a form-encoded password field on these endpoints. @FormUrlEncoded needs at least one @Field, and each method has exactly one, so Retrofit's checks pass. Form bodies also work on the two PUT endpoints.

For the test in AccountJobsTest, I'll build the four calls from HttpClient.getService() and inspect call.request() without executing anything, so no network is involved. For each call I'll assert that the URL has no "password" query parameter. I'll also write the body into an okio Buffer and check that it equals exactly "password=pw1". The exact match also shows that no other argument moved into the body.